The language use cases (GetCurrentLanguageUseCase, TranslateUseCase), BaseViewModel and UiLiveData are imported from many different packages across view models. Each view model should take them from one shared location. That keeps the modules consistent and stops duplicate definitions from drifting apart.

This view model, which sits alongside language-selection use cases, imports GetCurrentLanguageUseCase and TranslateUseCase from app.mobile.core.domain.usecases.language. It imports BaseViewModel from app.mobile.core.ui and UiLiveData from app.mobile.core.ui.common. Other view models pull the same types from unrelated packages such as app.core.shared, app.banking.mobile, app.lib.core and domain.usecase.translation. I am consolidating on the canonical locations: app.domain.usecase.language for both use cases, app.ui.BaseViewModel, and app.ui.fragment.util.UiLiveData. UiErrorHandler and UiLoadingHandler already live in app.ui.fragment.util.

UpdateCurrentLanguageUseCase and GetPreLoginLanguagesUseCase stay where they are, along with LanguageModel. Only the duplicated types move. Re-exporting through typealiases would keep both paths alive, so I am not doing that. Every consumer must switch together, including the files not yet touched. The shared types also need matching signatures, since constructor injection and BaseViewModel's contract must still resolve. The main check is that the module compiles and that injection still provides the use cases. That is probably best confirmed with a build and an existing view model test.